The trade-at-station tests do not yet pin down several behaviours of the trade screen and its cargo list. The message box needs to stay vertically centred after the cargo price-range line is added. The hold's weight line is drawn in separate pieces, so those pieces must line up with the text drawn as one string. A hold with no cargo must yield an empty trade list. Ship images must come back after they have been released. Tests are wanted for all four so regressions in layout and image handling show up early.

The existing trade test opens the trade screen, moves right and checks that the message contains the cargo price range " + 20 - 60 ". It does not check where the message box ends up. Adding that range line makes the box taller, and if the position is not recomputed the box drifts off centre. So I read the private messageBox of Game.screens[3] by reflection and check that its posY equals screenHeight / 2 minus height / 2. The weight line, the localized string 97 followed by ": " and the amounts, is drawn in parts, each placed after the widths of the parts before it. That only looks right if measureText is additive over those parts. I assert that the width of label + "2 / 10" equals the sum of the widths of label, "2", " / " and "10".

I also add a separate test that builds an EquipmentPanel3 directly for a fleet that has no cargo, since setUp is given nulls. Loading tab 1 should make collectItems return an empty array rather than throw. After releaseImages, loading tab 0 and calling paint should reload the hull image, so shipImages[world.id] is non-null again. The panel's dimensions are arbitrary but fit within the screen. I still need to check that shipImages is reachable from the test package.